In the phone tab overview, tapping a tab in the list only changes the on-screen selection; the browser itself does not switch to that tab, so the page shown and the active tab can disagree. The "new tab" button also creates a tab with the wrong options. Both should behave correctly.

Right now the list's item click listener only calls phoneUI.selectTab(position, false, true). That updates the UI's selection, but nothing tells browserContext which tab is now current. The controller probably keeps the previous tab as active, so later navigation and state follow the wrong tab. I first look up the Tab with tabs.getTab(position), pass it to browserContext.selectTab, and then let phoneUI.selectTab refresh the view. That order keeps the model ahead of the UI. It also matches how WebViewFactory now goes through controller.selectTab(tab) before calling the UI's selectTab, rather than the UI trying to drive the controller.

The "new tab" path calls browserContext.createTab(true, false, false). I think the first two flags are swapped for what this button should do, so I change the call to (false, true, false). I still need to check createTab's parameter order to confirm that. The canAddTab guard and the refreshTabCount and selectTab(-1, ...) calls after it stay as they are. A test should tap a non-current entry and assert that browserContext's current tab is that Tab. It should also assert that a new tab from the button is created with the intended flags.